The notepad MIDlet's source has dead code that sets off compiler and IDE warnings: an empty check on the record count after the store is opened, a next-record ID that is fetched and never used, and note dates that are read into variables nobody reads. Clean these up so the build is quieter, without changing how notes are stored, listed or shown.

After opening "dbNotes", the code checks whether getNumRecords() is 0, but the if-block is empty, so the call does nothing useful. When building the "Notes" list it stores getNextRecordID() in nextRecId and never uses it. In the two places that read a record, the alert display and the note loading, the date is read into rdate, which is then ignored. These are leftovers that produce "unused variable" and "empty block" warnings.

The empty block and the unused ID fetch can simply go. The date reads cannot be dropped, because the record is laid out as title, then date, then body. Skipping readLong() would make the following readUTF() start at the wrong offset and misread the body, so I keep the readLong() calls and only drop the assignment. Behaviour should not change. The check worth running is that an existing note still opens with the correct title and body in both the alert and the editor, and that an empty store still opens and lists without trouble.